The client-side search result page no longer builds against the current version of the shared framework. The model, status, object-filter, holder, renderer-config and book-selection APIs it uses have been renamed or moved, and sibling pages are being moved over too. The page also has its favorite button wired wrong. Simply asking whether the current keyword is a favorite deletes it, and the remove action adds it instead. The page should compile against the new APIs, keep its search behaviour, and report and change favorite state correctly.

Today the page is written against the older framework surface. It overrides createModel30 and createPresenter, reads its model through getModel30, and sets load states through StatusModel.LoadState. It builds an ObjectSearch.Filter whose holder overload takes MutableObject.Holder. It finds renderable types through getRatingConfig().getIconConfig().getIcons(RendererType.ICON). When opening the map it registers books through getPickState().getBookSelection(). The sibling map pages and the marker icon provider move to the new names in the same pass, so this page has to follow or the module will not compile.

For the renames, the new names are already settled by the other call sites. StatusModel becomes StatefulModel with the same EMPTY and NORMAL states. createModel30 and getModel30 become createModel and getModel. The presenter factory override becomes getView2, the name the other pages now override; why it is called that is unclear to me, but I match it rather than invent my own. The filter type moves to TableCallbacks.Filter and the holder parameter becomes MutableObject.MutableObjectHolder. The ICON lookup becomes getRatingConfig().getStore().getLayerItems(RendererType.ICON), which is the same path the marker provider now uses. The selection accessor on the pick state becomes getSelection.

I keep each change a direct rename. The load flow stays the same: clear the previous result, set EMPTY when the keyword is empty, skip books that are not selected, skip books whose context throws, and only accept types listed as ICON renderers. The unconditional NORMAL status and the notifyChange("loadData") at the end stay as they are. I'm not restructuring anything around the new APIs, because the goal is parity. One thing still needs a check: getLayerItems should return the same kind of elements getIcons did. The filter uses contains against a TypeDescriptor, so a mismatch in element type would quietly reject everything and leave no results.

The real behavioural bug is in the favorite controller inner class. isFavorite calls removeFavorite on SearchFavoriteDao with the current keyword. So just rendering the favorite button probably removes the saved search as a side effect, and reports whatever the removal returned. canRemove calls addFavorite(getQuery()), so the "remove" path adds the entry. I'll have isFavorite call the DAO's isFavorite and canRemove call removeFavorite. The method I leave between them is left alone. It still needs a look to confirm that the pair is consistent, and that the DAO's return values mean what the controller expects, probably true when the operation took effect.

Other call sites matter too. The same renames run through buildTitle, openMapPage, getQuery and getFavoriteItem, and every getModel30 cast there becomes getModel. Any other subclass of the same base controller that still overrides createModel30 or createPresenter will silently stop overriding. I need to sweep for @Override failures across the project, not only in this file.

Tests should check three things. First, an empty keyword leaves the model EMPTY and writes no history. Second, only objects whose type is among the ICON layer items reach the result. Third, the favorite button works: with a saved keyword, calling isFavorite returns true and leaves the entry in the table, and calling canRemove then removes it rather than adding a duplicate. A compile-level check that the overrides still bind to the base class would catch a missed rename.